The Dark MK mob misfires when it loses its target. Its attack counter pauses while it has no target. If the counter stops on a volley value, the mob fires that volley again on every tick until it finds a new target, which fills the area with fireballs. The fireballs it spawns also have no shooter recorded, so hits and explosions are not credited to the mob. Each volley should fire once per cycle and never repeat while the mob has no target. Every fireball it launches should count as the mob's own.

The tick procedure adds 1 to the "IA" value in the entity's persistent data only while there is a target. With no target, the value stays where it is and is not reset. The volley checks below use exact equality, starting with "IA" == 20. So a mob that loses its target with the counter on a volley value passes that check on every tick and spawns a new burst each time. Pausing the counter was meant to hold the attack cycle, but it ends up holding the mob on the firing condition. Each burst spawns a LargeFireball positioned and aimed with m_6034_ and m_6686_, and no owner is ever assigned to it.

I could reset the counter when the target is lost, but that drops the pausing the comments describe. I could track which volley last fired, but that adds state. The simpler fix is to return early in the no-target branch. A paused counter then skips the volley checks completely and resumes correctly once a target comes back. I still need to check that nothing else in this procedure runs after the counter block and would need to keep running on untargeted ticks. For ownership, I will call m_5602_ with _shootFrom on each fireball right after creating it, in every volley branch. That should probably stop the fireball from treating the shooter as unowned, and it gives attribution for damage and explosions.

The Meta Knight hurt procedure has the same pattern: an "IA" counter that moves only with a target, and exact-equality pattern checks. It gets the same early return. Its LargeFireball and SmallFireball shots get the same owner assignment. Tests should cover three things. First, a mob left with "IA" at 20 and no target fires nothing over many ticks. Second, with a target it fires exactly once as the counter passes 20. Third, every fireball it spawns reports the mob as its owner.